The helper that reads stored game progress from the DataStore only works through a GameRobot instance, which needs a compose rule and an activity. A new Robolectric view-model test needs to check saved progress without either, so reading progress should work without a robot.

Today `stored(key)` is an instance method on GameRobot. It does a blocking read of `store().data.first()[key]`, and `store()` already lives in the companion object, as does `clearProgress`. The lookup never touches `rule` or `activity`, so tying it to an instance is accidental. A new MainViewModelTest builds the activity directly through Robolectric and has no ComposeTestRule, yet it wants to assert that `save` never moves stored progress back. I could duplicate the DataStore read inside that test, but that would spread the store access across files. The cleaner fix is to move `stored` into the companion next to `store()` and `clearProgress`.

`waitForStored` stays an instance method, since it needs `rule`. It still calls `stored` unqualified, which resolves to the companion. StageScreenTest calls `robot.stored(...)` and must switch to `GameRobot.stored(...)`. Behaviour does not change: a missing key still returns null.